The generated factory for MesoEventCollectorDataSourceImpl declares its dependency sources, its own interface and the dispatcher argument with the unclear names a_2, c_2 and k0_2. Other code, including the factory that builds IxveLorViewModelImpl and the FlightsInfoSite use case factories, is meant to work with the standard javax.inject Provider, the dagger Factory interface and the kotlinx CoroutineDispatcher. The factory's constructor, create and newInstance should accept those standard types, and the factory should be usable wherever a dagger Factory of this data source is expected. Behaviour must stay the same: a new instance on every get().

Today MesoEventCollectorDataSourceImpl_Factory implements c_2 of MesoEventCollectorDataSourceImpl. It keeps five fields typed a_2 of Context, RemoteLogger, BuildConfigProvider, MesoEventApi and k0_2. The constructor and the static create take those same a_2 sources. The static newInstance takes the resolved values, with the dispatcher typed as k0_2, and calls the data source constructor directly. The class comment says every get() resolves all five sources, so each call yields a separate instance. I want to keep that contract exactly.

The problem is the types themselves. The names a_2, c_2 and k0_2 are unclear and say nothing about what they are. The code around this factory expects the standard ones. IxveLorViewModelImpl_Factory holds a Provider of MesoEventCollectorDataSource. FlightsInfoSiteUseCase_Factory and FlightsInfoSiteMessagingCardUseCase_Factory are moving to Provider, Factory and CoroutineDispatcher in the same change. If this factory stays on a_2 and c_2, it no longer fits the graph it plugs into. From the way the fields are named and used, a_2 is clearly the role Provider plays, c_2 is Factory, and k0_2 is the dispatcher.

I am choosing a plain type substitution: swap the three imports and retype every field and parameter. I could instead keep the old types and adapt at the boundary, but that adds a layer to generated-style code for no gain. The structure is simple and repeated across the sibling factories, so a one-for-one rename keeps them uniform. The class shape, field names, argument order and comment all stay the same. Only the types change.

There are a few edge cases. The body of get() stays the same, so I need to confirm that whatever it calls on each a_2 field is also the method Provider exposes. It is probably get(), but that still needs a look. The newInstance parameter order has to keep matching the MesoEventCollectorDataSourceImpl constructor. That constructor must actually take a CoroutineDispatcher as its last argument, which I should check in the Kotlin source rather than assume. Null sources are not checked here either, the same as the sibling factory's comment describes, so I am not adding checks.

Other code has to change with this. Any module or component code that calls create or the constructor with a_2 instances needs to pass Provider instances instead. Anything that treats this factory as a c_2 needs to treat it as a Factory. Other generated factories that still use a_2, c_2 or k0_2 should move at the same time so the graph stays consistent. A few are already doing so, and further files probably need the same treatment.

A test should show that two get() calls return two distinct MesoEventCollectorDataSourceImpl instances. It should also show that each call pulls from all five providers, for example by counting calls on fake Providers. It should check that create returns a factory equivalent to the one built by the constructor. Finally, newInstance should accept a real CoroutineDispatcher and pass it to the data source unchanged. The test should also check that the factory can be assigned to a dagger Factory of MesoEventCollectorDataSourceImpl.